In RNReachabilityModule, the receiver teardown sits in a small private helper that only onHostDestroy calls. That adds indirection with no reuse. Put the teardown inline in onHostDestroy so the whole lifecycle cleanup reads in one place. Behaviour stays the same.

Right now onHostDestroy calls unregisterReceiverIfNeeded, a private method. It checks mReceiverRegistered, unregisters mReceiver from the ReactApplicationContext, and clears the flag. onHostDestroy then removes the module as a lifecycle listener. onCatalystInstanceDestroy calls super and then onHostDestroy. It does not call the helper directly. So the helper has one caller in this file and hides only a few lines of logic. I'll move its body into onHostDestroy and delete the method. The other option is to keep the helper and call it from more places. Nothing here needs that, and inlining makes the teardown path easier to follow.

The guard on mReceiverRegistered has to stay exactly as it is. onHostDestroy can run twice, once from the host and again from onCatalystInstanceDestroy, and calling unregisterReceiver a second time would throw. The order also stays the same: unregister first, then remove the listener. I should still check that nothing else in the project uses the private helper. A test should call onHostDestroy and then onCatalystInstanceDestroy, and check that unregisterReceiver runs only once and that neither call throws.